The Db2 introspector fails whenever a database-level retriever is requested, because `createDatabaseRetriever` still hits a `TODO()` and throws at runtime. Separately, retrieving module elements passes an action typed against the generic element and info types where the closure wants the concrete module-element types, and this does not compile cleanly. Database introspection should run without crashing.

At present `createDatabaseRetriever` in `Db2Introspector` is a stub whose body is `TODO()`, so any code path that asks for a database retriever throws NotImplementedError. Db2 probably has no database-level objects beyond what the root already handles. Grants, roles and schemas seem to be read through their own closures and helpers, such as the schema-grants, database-grants and roles closures. So I can return a plain anonymous `BaseDatabaseRetriever<Db2Root>` over the transaction and rely on the base class's default behaviour. Writing a full Db2-specific retriever subclass would add nothing. I still need to check what the base retriever does by default, so it doesn't duplicate work done in `introspectSchemasAuto` or in those closures.

In the module-elements helper, `action` is typed as `Element.(Info) -> Unit`. The closure constructor wants `(Db2LikeModuleElement, Db2IntroQueries.ModuleElementInfo) -> Unit`. An unchecked cast with `@Suppress("UNCHECKED_CAST")` is the least intrusive fix, because callers are probably already passing matching types. That assumption is what makes the cast sound, and I should check it at each call site. A test should introspect a Db2 data source end to end and confirm it no longer throws, and that module variables and other module elements are still filled in.